The UDP receive loop in PollingService reads each reply into a fixed 1024-byte buffer. The same literal size is hard-coded in other UDP receivers, such as the device search. If a gateway sends a datagram larger than that, the excess is silently dropped. Also, the receive size can only be changed by hunting down every literal. I want one project-wide receive size that all UDP receivers share. While in the file, the heartbeat-building code should drop its needless casts so it reads cleanly.

In the polling thread, PollingService sleeps for ThreadheartbeatInterval seconds and then allocates a new byte array of 1024. It wraps that array in a DatagramPacket and calls socket.receive. A datagram longer than the buffer is truncated to the buffer length and the rest is lost. SearchAllDev uses the same 1024 literal for its receive buffer. The two sizes only agree by coincidence, and nothing documents why 1024 was picked.

I plan to replace both literals with a named value in the shared Constant class, something like UDP_MAX_RECEIVE_VALUE. Both receivers will then size their packets from it. I'm choosing a shared constant over a local field in each class, or a bigger literal, so the size is defined in exactly one place. The constant has to be added to Constant with a value that covers the largest reply a gateway can send. What that value should be, and whether 1024 was already enough, still needs checking against the protocol. The DatagramPacket length follows bytes.length, so no other line in the receive path has to change. Any other receive buffers in the project probably deserve the same look.

In the two heartbeat builders, heartbeat[10] and heartbeat[15] take element zero of ByteUtil.intToByte(...) wrapped in a (byte) cast. If intToByte returns a byte array, as the indexing suggests, those casts do nothing and can go without changing behaviour. I'll leave the literal-byte assignments alone. A test should check that a datagram longer than 1024 bytes arrives intact up to the new limit. It should also check that the heartbeat bytes at positions 10 and 15 still equal 5+5*sum and sum.